The driver settings test checks the car Bluetooth entries, but it never checks the rows below them. Those rows open the debug log screen, the home map screen and the server menu dialog. A broken wiring there would go unnoticed. The test should cover that these rows still open the right screens and dialog.

The test in DriverActionsPickupAndCarBluetoothTest already drives the settings screen through its rows container. It checks that the car hands-free detector reports a connection and that the "car_bt_device" preference holds no address. After that it moves on to the task list and the chooser intent. Nothing in it touches rows 3 to 5. Per the new comment, those rows lead to the debug screens and the server menu. I click rows 3, 4 and 5 in order, then idle the main looper once so that any posted work and the dialog transaction finish.

The checks pin down the order of started activities on the settings shadow. First comes LogScreen, then HomeMapActivity. The server menu should not start an activity. It should show a fragment, so I assert that the first fragment in the support fragment manager is a ServerMenuDialog. This assumes those rows are still at indexes 3 to 5. If the row layout changes, the test needs updating. It also assumes no earlier step leaves a started activity queued or a fragment already attached; that needs a check. The test needs new imports: the debug and debug.logs activity packages, and the dialogs package.